In the `group` form class, the two static `FString` fields that hold the VerticalScrollArrangement class name are called `verticalScrollArrangementClass` and `verticalScrollArrangementClassCopy`. Every other per-component field there is named after the component instance (for example `verticalScrollArrangement1Symbol`, `verticalScrollArrangement1Thunk`, `label1Class`). These two drop the "1", so it is not obvious which component they belong to, and they clash with the naming being settled across the other form classes. They should follow the same instance-based pattern, with no change in behaviour.

Right now `group` declares two static final `FString` fields, `verticalScrollArrangementClass` and `verticalScrollArrangementClassCopy`. The static initializer sets both to the same string, "com.google.appinventor.components.runtime.VerticalScrollArrangement". In the component-setup code, the repl branch passes `verticalScrollArrangementClass` to `runtime.addComponentWithinRepl` and the non-repl branch passes `verticalScrollArrangementClassCopy` to `addToComponents`. Each call also gets `groupSymbol`, `verticalScrollArrangement1Symbol` and the matching thunk. The Label fields nearby already use the instance name (`label1Class`). The scroll arrangement fields use the bare type name, which would become ambiguous if a second arrangement were added.

What's needed is a pure rename. `verticalScrollArrangementClass` becomes `verticalScrollArrangement1Class` and `verticalScrollArrangementClassCopy` becomes `verticalScrollArrangement1ClassCopy`. That lines them up with `verticalScrollArrangement1Symbol`, `verticalScrollArrangement1ReplThunk` and `verticalScrollArrangement1Thunk`. The same convention is going into `home`, with names like `activityStarter1Class`, `adMobInterstitial1ClassCopy` and `verticalArrangement1Class`, so `group` should match. I'm keeping the pair of fields, one plain and one "Copy", rather than merging them into a single constant even though the values are identical. The two branches each take their own instance today, and merging them would be a behavioural decision beyond a naming cleanup.

Each field name must change in three places: the declaration, the assignment in the static initializer, and its one use in the setup method. The repl branch must still receive the non-Copy field and the else branch the Copy field. The string values themselves stay exactly as they are. The fields are package-private statics, so I still need to search the rest of the project for any other reference to the old names before renaming. Any I find must be updated too, or the build breaks.

A test only needs to confirm behaviour is unchanged. The class should compile. Starting the `group` form in both repl and non-repl mode should still add the Vertical_Scroll_Arrangement1 component with the VerticalScrollArrangement class name, under `groupSymbol`, followed by Label1 as before.